The registration screen's code is hard to read and maintain. Its page-change listener uses unclear names such as ViewPager.j_2 with methods a and b, so it is not obvious which callback handles page selection. Several other names also misdescribe what they refer to, including the event handler parameter types, the view-model accessor, the fragment callbacks and the messenger tracking calls. Other screens are moving to the same clearer, consistent names, and this screen needs to match them and keep building against them. Registration must behave exactly as before: page handling, the username and email steps, completion, back navigation and tracking.

Right now the activity registers an anonymous ViewPager.j_2 through mPager.a(...). Its b(int) method holds the real logic: when i is 1 it deals with the user name page, whose slot may still be null. Its a(int) is empty. A reader cannot tell from those names that b is the page-selected callback. The rest of the file has the same problem. The register model comes from RegisterViewModel.from. The event handlers take UserNameEvent, EmailRegistrationEvent and RegistrationCompleteEvent. The gender page's callback is named showOrientationTitle, which describes the effect rather than the trigger. The messenger calls setGenderAndAge and trackDemographics, and the Facebook-avatar branch checks getRegisterFragment().getRegistrationType() against 2.

The cause is that the declarations these names refer to are being renamed elsewhere in the project. The payment and profile screens already switch to ViewPager.OnPageChangeListener and onPageSelected, onPageScrolled and onPageScrollStateChanged. This file has to follow, or it stops compiling. I will rename references only. I will not restructure anything, because every body must keep doing exactly what it does now.

I considered adding small adapter wrappers so the old names could survive. That would leave two vocabularies for the same thing and defeat the purpose. It is simpler to use the real names at every call site.

The event handlers need the most care. If the bus dispatches onEvent by parameter type, a handler whose type no longer matches what gets posted will not fail to compile. It will just never fire, and registration would hang after the username step, the email step or completion. So I will check that whatever posts the username-validated, email-validated and registration events uses the same classes these handlers now take.

The back-navigation rename also needs a look. The override changes from onNavigateBack to onBackPressed. That name coincides with the activity's own back hook, so the system back key probably now routes straight to navigateBack, and whatever the superclass did there may no longer run. I need to confirm that is what the base type now declares and that navigateBack still finishes the activity on the first page. The page listener is the other spot. Only the two single-int methods appear in this stretch, so the three-argument scroll callback probably sits nearby and needs the new name too. Otherwise the anonymous class will not implement the interface.

Elsewhere, the gender callback becomes onGenderSelected and must match the interface the gender fragment calls. The view-model accessor becomes get. The messenger calls become trackRegistration and trackSignUp with the same arguments. The fragment accessor becomes getChatMode, and its value is still compared with 2 to decide the Facebook avatar download. I will keep that comparison as it is, though the new name makes me want to confirm it returns the same value the old one did.

A test, or at least a manual run, should pin down several things. Selecting page index 1 still runs the user name logic. A validated username is stored, tracked as REGISTRATION_STEP_THREE and confirmed. A validated email finishes email registration with 3 and the text. The registration event still dismisses progress and offers Smart Lock only when both email and password exist. Back navigation behaves as before. A Facebook registration still downloads the avatar when FB_AVATAR_URL is set.